The actors that run random timed loops each use a different spelling for the same things. One reads whether a script was cancelled under one name, draws a random delay from a range through one helper, sets the delay's ticker through one call and subscribes to its finish through one signal. The other actors use different names for all of these. TractorActor should use the same names as the rest, so that the whole codebase builds against one script and range API and the tractor's random scheduling keeps working.

TractorActor schedules itself in a loop. scheduleRandomScript draws a delay from DELAY_RANGE, which runs from 30,000 to 1,200,000 ms. It wraps that delay in a DelayScript driven by the renderer ticker and hooks delayListener to the script's finish. When the script ends, doScriptFinish either stops, if the script was cancelled, or schedules the next run. The file still spells these operations the old way: isCancelled, MathRandom.randomInRange, setTicker, onFinishSignal and DurationRange. The other actors, such as DragonArena, LandscapeScriptBase, UfoArena and AirplaneSpawnerScript, are moving to cancelled, ArrayUtil2.randomIn, setScriptState, cancelListeners and DelayRange. I expect this file stops compiling once the old members are gone.

I keep the logic exactly as it is and change only the names. That means I keep the RandomGenerator.DEFAULT_INSTANCE argument, the f / 1.0f conversion and the early return on cancel. I'm not taking this chance to restructure the loop. The name cancelListeners suggests it might fire only on cancellation, but the other files use it the same way for the finish hook, so I follow them. Whether DEFAULT_INSTANCE still exists next to the DEFAULT used elsewhere still needs a check. A test should show that a finished delay schedules another one, that a cancelled delay stops the loop, and that drawn delays stay within 30 s to 20 min.